The shared step dispatcher has fallen out of step with the account, study, catalogue, room and API classes it drives. It still calls types, properties and methods that those classes no longer have under those names, so it no longer builds against them. It needs to drive the current account actions, note saves, progress loading, mock-test paper fetches, the exam countdown, press routing and the room admission timeout again. Each kind must keep its documented behaviour: when state updates happen, which callbacks are posted, and how errors, retry cooldowns and session expiry reach the UI.

StepCoroutine is one big dispatcher keyed by an integer kind. Each branch casts its untyped slots (first, second, third, value) to a concrete type and calls into it. Kind 6 runs an account action and maps failures into the UI state. Kinds 8 and 9 load and post study results. Kind 11 fetches subtopic progress, kind 12 saves a note, 15 ticks the exam timer, 17 fetches a mock paper, 18 routes a press event and 19 closes a room that was never admitted. Every one of those branches still names the old surface: AccountViewModel.uiState, action.begin/finish/isCurrent, ApiException.retryAfterSeconds, StudyRepository with ApiClient, host.runTask/post, timer.isRunning and so on. The classes on the other side have moved and been renamed, so the casts and calls no longer resolve.

I want the smallest edit that makes each branch talk to the real types. So I'll keep the local names the branches already use, such as AccountAction, StudyViewModel, ExamTimer and UiHost, by importing the current types under those names: SessionActionGuard, AuthRepository, PracticeViewModel, RequestException, DispatchHolder and the rest. Then I'll fix only the member accesses. Renaming every local use would touch far more of this large file for no behavioural gain. The cost is that an alias like StudyRepository now means TopicNoteSaveRequest, which is unclear to a reader. I accept that for now. I also need the `copy` extensions from app.account and app.catalogue for the state updates.

For kind 6, the guard has no begin() or finish() any more. Entry becomes a state update that sets busy and clears error. Both the failure check and the finally cleanup gate on actionCurrent(). The finally block now resets busy instead of runningAction. That changes what the existing comment about finish() describes, so the comment needs a look. The 401 path still needs a status of 401 and a stored session id. It clears the owner's session and hands the result to clearLocal. It sets the "Your session ended…" notice only when no notice is present, and otherwise keeps the existing one. Other errors still truncate the message to 300 characters or fall back to "This action could not finish.". A positive retryDelay sets cooldownUntil to now plus retryDelay times 1000L; the Long literal avoids Int overflow. The deferred identity is still nulled before it is compared with deletionIdentity(). A resume still launches AccountStep, now with a null middle argument, and only when sessionRefreshRequired is set.

The other branches are mostly member renames. Kind 8 calls AppHelpers.saveStudyNotes with the snapshot holder and the offline store, and still returns its result. Kind 9 switches to awaitResult/onStateChanged and keeps posting the kind 1 callback on cancellation and kind 0 on every exit. ResultCallback and ScreenCallback now take PracticeViewModel and the save request or result. Kind 11 uses topicId and the loader's parseSavedProgress. Kind 12 goes through the controller's askQuestion and reads TutorState.turns.lastIndex. Kind 17 passes headers as String values by name. Kind 18 uses primary/secondary. Kind 19 keeps the 15000 ms delay but checks connectedRoom and the connected flag, then calls setError.

Other files must line up with these calls. PaperRequest needs a Session credential and a String id. SectionLoadContinuation probably now constructs ContentFetcher with extra arguments. Each casted member I rely on still needs confirming in its class, especially the headers parameter name and clearLocal's signature.

Tests should pin down kind 6: a 401 with a session id clears the session and sets the notice only when empty. Other errors should set the truncated message and a cooldown derived from retryDelay. Cleanup should clear the deferred identity before resuming and run at most once. For kind 9, callbacks should be posted on success, error and cancellation, with kind 0 last. Kind 19 should close only an unreplaced, unconnected room after the delay.